Several local variables and static fields in Utility have names that are misspelled, meaningless, or break the project's naming convention. There is `classNmae`, numbered `info0`/`info1` for the two Google package lookups, and static fields carrying the `m` instance prefix. Nearby classes have similar leftovers. These names slow readers down and suggest wrong things, such as static browser and process caches looking like per-instance state. I want them renamed to clear, conventional names without changing any behaviour. Anything that refers to the fields by name, including test helpers that reset them, must keep working.

Utility works correctly today, but a few names make it harder to read. `hasGoogleServiceFramework` fetches package info for the GMS and GSF package names into `info0` and `info1`. A reader has to look back at the constants to learn which is which. `getNetworkClassName` builds its result in a local spelled `classNmae`. That value is "WIFI" when `isWifiNetwork` is true, and otherwise "2G", "3G", "4G" or "UNKNOWN" from `getMobileNetworkClass`. The typo repeats on every branch of the switch.

The two static caches, `mSelectedBrowser` and `mProcessFullName`, carry the `m` prefix that signals an instance member. The first holds the first installed entry from `BROWSER_LIST`, and `onAppRemoved` clears it. The second holds the name that `isMainProcess` resolves for the current pid. Both are process-wide statics, and the prefix hides that from anyone reading a call site.

The fix is a plain rename: `gmsInfo` and `gsfInfo`, `className`, `sSelectedBrowser` and `sProcessFullName`. I use the `s` prefix because that is the convention the project already uses for statics, such as `sDebugMode`, `sFBEventLogger`, `sInstance` and `sHostContext`. Dropping prefixes altogether would make these two fields the odd ones out. I also considered wrapping the caches in accessors or folding the `getNetworkClassName` switch into a lookup table, and rejected both. Either would turn a zero-risk rename into a change in behaviour, and the goal here is only readability.

Behaviour must stay identical, so I keep the control flow and checks of every method as they are. In `hasGoogleServiceFramework` both lookups stay in the same try block with the same return expression and the same catch clauses. `getNetworkClassName` keeps "UNKNOWN" as its initial value and keeps the same switch cases and strings. `getBrowserPackage` still scans only while the cache is null and stops at the first installed package. `onAppRemoved` still compares with `equalsIgnoreCase` and clears only on a match. `isMainProcess` still treats an empty or null name, or one without ":", as the main process.

The field renames carry a hidden hazard. `TestHost` resets the browser cache through `ReflectionHelpers.setStaticField(Utility.class, "mSelectedBrowser", null)`. The compiler cannot catch a stale string there, so it has to change to "sSelectedBrowser". If it doesn't, the reset probably fails at runtime and breaks test isolation. I need to search the whole project, including other tests and any keep rules, for other string references to either field. The same cleanup fits the other spots I have in mind. In `MediationConfigUpdater`, `mnc_sims` becomes `mncSim` and the AsyncTask parameters get meaningful names. `SwitchUpdater`'s `objects` becomes `params`. In `MaterialImageCacheRecord`, `filepathes` becomes `filePaths`. In `TPInstallReferrer`, `plgs`, `mdts` and `ywSet` become `plugins`, `mediations` and `otsSet`. All of these are local or parameter renames with no outside references.

No new behaviour needs tests, but the existing suite should run green after the rename. That especially covers the tests that rely on `TestHost` clearing the browser cache between cases. A useful check is a test showing that `getBrowserPackage` caches its first result and rescans after `onAppRemoved` is called with the same package name in a different case. Another should show that the reflective reset really restores a null cache. If the reflection string were wrong, that test would fail loudly instead of leaking state between tests.